The OkHttp log forwarder implements an interface and calls a logging chain whose names are unclear, so nobody can tell what it hooks into or at what level it logs. It should read as a plain HttpLoggingInterceptor logger that sends each line, unchanged, to the app logger under the "OkHttpClient" tag.

Today OkHttpInterceptorLogger implements something called a_2.b_2. Its log(message) calls es.a_2.a, then .v("OkHttpClient"), then .a(message). Going by the class comment, a_2.b_2 is probably OkHttp's HttpLoggingInterceptor.Logger, and the es.a_2.a chain is probably a tag-then-log call on the app logger. Other files are already moving to logging.AppLogger in place of es.a_2, and DefaultExceptionHandler's old a_2.a.a calls become AppLogger.d. So I'll implement HttpLoggingInterceptor.Logger directly and route messages through AppLogger.tag("OkHttpClient").d(message). That keeps a per-call tag instead of the string-prefix form used in IbanVisualTransformation.

The behaviour has to stay the same: every message goes through unmodified, under the fixed tag. I'll pick debug level because AppLogger.d is what replaces the old a_2.a.a calls elsewhere, but I should confirm it matches the level the old .a call logged at. It also needs a look that AppLogger really exposes tag(...) returning something with d(...). The interceptor setup that uses this class probably stays as it is, apart from the Logger type now being named plainly. A test should install a recording logger and check that one log("x") call produces exactly one debug entry tagged "OkHttpClient" with message "x".